The custom fields section builds its own one-off "Edit" button: an inline lambda that wraps a TextButton and flips a delegated `editing` flag. Elsewhere (invoice rows, subscription selection, the invoices list), one-off anonymous callbacks like this are being folded into shared, kind-numbered handler classes. This section should do the same, with no visible change: the same "Edit" action opens the same dialog, and Cancel and Save close it.

Right now `renderCustomFields` keeps `editing` as a `var` delegated through `getValue`/`setValue` on a remembered `mutableStateOf(false)`. The `KitSection` action, when `editable`, is a lambda that renders a `TextButton` labelled "Edit" and sets `editing = true`. A delegated local can't be handed to another class, so sharing the button means holding the `MutableState` itself. I make `editing` a plain `val` of the remembered state and read and write `editing.value` in the `if`, in the dialog's dismiss callback and in the save handler. Then the `getValue` and `setValue` imports go.

For the action I invoke the shared panel content with kind 10 and the `editing` state, passing `currentComposer` and 0, matching the style the billing tabs and invoice list are moving to. I need to confirm that kind 10 probably renders an "Edit" text button that sets the state to true, and I should check that `currentComposer` is imported in this file. I keep the existing `editable` null case, so read-only sections still get no action. A test should pin three things: tapping Edit on an editable section opens `KitFormDialog`, dismissing or saving closes it, and saving still launches `CustomFieldSaver` with values keyed by field id.